The confirm flow on the set-logistics screen passes the two main form inputs around as `s1` and `s2`. Each field means two different things depending on mode: company name or delivery person, and tracking number or phone. The opaque names make it easy to swap them by mistake, especially because the person calls take phone before name. Please give these values names that say what they hold, everywhere they flow through confirm, submit and modify, so the code can be read and changed safely. Behaviour must not change at all.

On `tv_confirm`, the click handler reads `etPersonCompany` into `s1` and `etOrderPhone` into `s2`, both trimmed, plus `last4Num` from `etPhoneLastFour`. If `compayOrPerson` is non-null it calls `submitModify`, otherwise `submitLogistics`. Both methods take `(s1, s2, last4Num)` and branch the same way. The company branch is chosen by `isCompany` in `submitLogistics` and by `shipperCode != null` in `submitModify`. It requires `s1` as the logistics company and `s2` as the tracking number, then calls `companyLogistics` or `modifyCompany`. That call gets either `last4Num` or null, depending on the shipper, which the doc comment says is the "SF" case. The person branch requires `s1` as the delivery person and `s2` to pass `RegexValidateUtil.checkMobileNumber`. It then calls `personLogistics` or `modifyPerson` with `s2` before `s1`.

The problem is readability, not behaviour. `s1` and `s2` say nothing, and each holds a different kind of value depending on the branch. The existing comment "Phone (s2) goes before name (s1)" is there because the argument order cannot be read from the call. A reader has to go back to the click handler to learn that `s1` came from `etPersonCompany`. Anyone touching these calls later could easily pass name and phone the wrong way round, and the compiler would not notice because both are Strings.

I'll rename them to `companyOrPersonInput` and `orderOrPhoneInput`. The names follow the fields they come from and admit that each slot is overloaded, rather than pretending it is always a company or always a phone. I considered splitting each method into separate typed parameters per mode, or introducing a small value object. Both would change the method signatures and the call structure, and `submitLogistics` is public, so other callers might depend on it. A plain rename keeps every signature shape, arity and call order the same.

The rename has to happen consistently in four places. These are the two locals in the click handler, the parameters and uses in `submitLogistics`, the parameters and uses in `submitModify`, and the inline comment about argument order, which should name the new identifiers so it stays true. The argument order to `personLogistics` and `modifyPerson` must stay exactly as it is, phone first and name second. The `companyLogistics` and `modifyCompany` calls keep company then tracking number, with `last4Num` or null last. The toast messages, the order of the checks, and the `showLoadingPop` and `hindLoadingPop` calls stay untouched. I also leave the misspelled `compayOrPerson` field and the `hindLoadingPop` name alone, since renaming those goes beyond this change and may touch other code.

Edge cases don't change, because no logic changes. Empty strings after trimming still trigger the same toasts. Invalid phone numbers still fail `checkMobileNumber`. The last-four handling still decides between sending `last4Num` and sending null exactly as before. `submitLogistics` stays public, and its parameter names are not part of its binary contract. Still, I should check the project for other callers or reflection-based uses, which is probably a quick search.

A test should pin down the argument mapping that made the old names risky. In person mode, with a name in the first field and a valid phone in the second, the presenter's person call should receive the phone as its second argument and the name as its third. That holds for both the submit and modify paths. In company mode, the company and modify calls should get the company and tracking number in form order. The last-four value, or null, should go last, matching the current shipper rule. The empty-input cases should still return early with their existing toasts and make no presenter call.